Scripted taps and long-presses always land on the visible centre of their target. Views that react differently depending on where they are touched, and screens that read the touch position in their own touch handling, cannot be driven anywhere but the middle. Scripts should be able to write "tap <target> @x,y" and "hold <target> @x,y", where x and y are percent across and down the target. Separately, "back" should act like a real back key press and release. Screens that react to the back key in their own key handling currently never see it.

Today `land` asks `requestRectangleOnScreen` to bring each candidate view into sight and takes its global visible rectangle. It then hit-tests with `takerAt` at `visible.centerX()`, `visible.centerY()`. When nothing takes the touch there, `touchActivity` fetches the visible rectangle again. It sends down and up to the activity's `onTouchEvent` at `exactCenterX`/`exactCenterY`. The centre is therefore fixed in two separate places, and both use slightly different arithmetic. `back()` calls `onBackPressed()` directly on the last dialog or the top activity. That skips `onKeyDown`/`onKeyUp` entirely, so a screen that intercepts the back key there behaves differently under test than on a device.

For position I give `land`, `tap`, `hold` and `touchActivity` an `at` point, as fractions of the visible width and height, defaulting to 0.5, 0.5. I prefer fractions over absolute pixels. Visible rectangles depend on the emulated screen and on scrolling, and a script written in percent stays meaningful when those change. One small helper, `point`, turns a rectangle and fraction into coordinates. Both the hit test and the activity touch go through it, so the spot that decides coverage is the spot that gets touched. `land` truncates to Int for `takerAt`, and `touchActivity` keeps the floats for the `MotionEvent`. With the default, `left + width * 0.5` truncated gives the same pixel as `centerX()` for non-negative coordinates. Existing scripts should therefore see no difference.

The offset matters only where a position actually reaches something: the coverage check and the activity's `onTouchEvent`. `performClick`, `performLongClick` and a list's item click carry no coordinates. A ViewPager tap still goes to the showing page regardless of `at`. That is acceptable, because the point still decides whether the target is covered. At the edges, a fraction of 1.0 lands on `visible.right` or `visible.bottom`. That is probably just outside the rectangle's exclusive edge, so the hit test may find a neighbour or nothing. Scripts should stay inside 0–99 to be safe. Nothing clamps the value, so over 100 points outside the view.

The script runner needs the matching syntax. I match an optional trailing `@x,y`, integers only, against the argument and strip it off to get the target. Percent is divided by 100. Without the suffix, the whole argument is the target at the centre, exactly as now. Only "tap" and "hold" consume it. "tap notification" keeps using its own arguments. The usage comment documents the new form.

For back, I build a `KeyEvent` for `KEYCODE_BACK`, down and then up. I hand both to the uppermost window's `dispatchKeyEvent`: the last dialog if there is one, else the top activity, else nothing happens. The two events share a down time. The framework's own key handling should then run `onKeyDown` and `onKeyUp` and reach `onBackPressed` on the up, probably only when the down was tracked. The permission-dialog branch before it stays unchanged. I could instead call `onKeyDown` and `onKeyUp` myself, but dispatching keeps any `dispatchKeyEvent` override and the dialog's own key listener in the path.

Tests should pin down several things. First, "tap X @25,75" delivers an activity touch at a quarter across and three quarters down the visible rectangle. Second, the coverage check uses that point: a view covered only at one corner fails there and succeeds at the centre. Third, "hold" at a point reaches the activity with a long hold. Fourth, a target containing spaces still parses when the suffix follows. Fifth, back on an activity that overrides `onKeyDown` for back is seen there. Finally, back with a dialog showing dismisses the dialog, not the activity.